The product settings screen has a private setup helper called onSharedPreferenceChanged. That name makes it look like a shared-preferences listener callback, when it actually only does one-time setup after the XML is inflated. Give it a name that says what it does, so readers aren't misled about when it runs.

In ProductPreference, onCreatePreferences inflates R.xml.product_preference and then calls a private method named onSharedPreferenceChanged. That method looks up the "dateFormat" ListPreference and the "barcodeCamera" SwitchPreference in the inflated screen and sets them up. The class also holds a SharedPreferences.OnSharedPreferenceChangeListener field, and that interface has a callback with the same name. So the helper reads like the listener's callback, even though it takes no parameters and is only called once during creation. I'm renaming it to initPreferences, which states its role. I'm not wiring it into the listener, because that would change behaviour.

The comment above setPreferencesFromResource names the method, so it has to change with it. The ordering rule it describes stays the same: inflate first, then look up the preferences. The method is private, so nothing outside this class can call it. Still, I should check the rest of the file, including where listener is assigned, for other references to the old name. No behaviour changes. A test only needs to confirm that after onCreatePreferences both preferences are found and configured as before.